The device management dialog no longer fits the classes around it. It reads a status stream and calls adapter and event members that the view model and adapter do not expose under those names. Deauthorizing a device is also wired to the wrong data. The confirm path sends the device's id and name, but deauthorization needs the device's activation number and client number. The dialog should again show loading and loaded states and the device list. Confirming a device in the dialog should deauthorize that device, using its activation and client numbers.

Right now the fragment collects `viewModel.eventFlow`, pushes lists through `adapter.setDevices`, and sets the adapter's click callback to `::handleAction`. In `handleAction` it matches a `DeviceEvent.DeviceCommand` carrying `command`, `deviceId` and `extras`. The view model doesn't match any of that. It exposes `devicesFlow` and `event`, now typed as `Flow<List<UiAccountDevice>>` and `Flow<DataStatus>` built with `receiveAsFlow`. Its `handleCommand` takes an activation number, a client number and a `Bundle`. The confirm dialog's click listener builds `DeviceEvent.ActivateDevice` from `device.activationNumber` and `device.clientNumber` and passes it straight to `fragment.handleAction`. So the fragment has to branch on `ActivateDevice` and forward `action.activationNumber`, `action.clientNumber` and `action.extras` to `handleCommand`, still launched on `Dispatchers.IO` inside `viewModelScope`. That matters because the view model's `loadDevices` and `handleCommand` run their work on the caller's thread.

The list collector should call `adapter.submitList(devices)`, which probably means the adapter is list-diffing now. The status collector switches to `viewModel.event`, and its `collectLatest` under `repeatOnLifecycle(RESUMED)` stays as it is. `onCreateView` can return a non-null `View`. `bindingInflater` stops being an `override`. I should check that the base dialog fragment really no longer declares it, or this won't compile.

The device click is the awkward part. The adapter's `onDeviceClick` takes a `(UiAccountDevice) -> Unit`, but `handleAction` takes an event, so `::handleAction` no longer fits. I'll use a small function object bound to the fragment that starts the deactivation flow for the tapped device, and assign it with an unchecked cast. I could give the adapter a typed listener interface instead, but that touches the adapter's API for one caller. The cost of the cast is that a type mismatch only shows up when the callback is invoked, not at compile time. I'll keep the suppression narrowly on that one assignment.

Edge cases. Retry still calls the load path with null instead of the argument list, so an empty or failed first load refetches from the server. Status events queued before the first resume are only delivered once collection starts. Because `collectLatest` is used, a newer status cancels handling of an older one. A test should confirm that tapping a device and pressing the confirm button calls `handleCommand` with that device's activation and client numbers plus the fragment arguments. It should also confirm that loading then loaded states reach the status view, and that submitted lists show up in the adapter.